The admin web tests each build their own admin login and each pull the new record's id out of the redirect URL with their own regular expression. The patterns already differ between test classes: one expects "./123", another tolerates any leading dots and slashes. EventReadTest repeats this again for the event it reads from Ventari. I want one shared way for these tests to act as admin and to get the id of the record just saved. Then a change in redirect format or in admin authority only needs fixing in one place, and the tests stay short and consistent.

Today EventReadTest's read helper posts to /admin/e/event/{path} as user("admin") with a SimpleGrantedAuthority("ADMIN"). It expects the flash attribute alertSuccess and returns the MvcResult. The test then takes getRedirectedUrl(), strips it with the pattern "\\./(\\d+).*", and parses the id. EventPageTest, ThemePageTest and ComponentPagesTest each declare an identical static ADMIN RequestPostProcessor and their own parsing regexes. ThemePageTest's "^[./]*(\\d+).*" is already looser than the others. The cause is plain duplication, and it is drifting.

I'll move both concerns into a shared test helper, de.u2d.vos.server.AdminEvent. It gets a static ADMIN post-processor and a static id(...) that takes ResultActions and returns the id as a String, so callers still do Integer.parseInt. Taking ResultActions rather than MvcResult lets the helper run straight on the output of perform(...).andExpect(...). That is why read now returns ResultActions and drops andReturn(). I prefer this to a shared base class: these are @SpringBootTest classes with different profiles, and static imports keep them independent. The id parser should be the tolerant variant so it covers both "./N" and "N/..." redirects, and it should fail loudly, not return garbage, when the redirect has no leading number.

The read test's behaviour must stay the same. The first read still creates the event via "new" and must flash alertSuccess. The stored name, the status token map and the field count still need checking, and the second read still needs to update rather than duplicate. The event.id param still depends on path being "new".

Other classes need the same edit: drop their local ADMIN and regex parsing and import the shared ones. ComponentPagesTest apparently also moves its event setup into AdminEvent via an admin(...) helper, so that part needs a careful look. The existing tests are the pins. Every create or read must still resolve to a real id that the services can load, so a wrong parser fails right away on getEvent or getTheme.